The create-password screen no longer compiles against the current auth layer. The password-change request now uses the backend's field names for the dial code and mobile number. The shared UI state now tracks a primary-button loading flag rather than a generic loading flag. The event handler must also cover every sign-up event. Bring this view model in line so the build passes and the button shows progress correctly.

CreatePasswordViewModel builds a RequestPasswordRequest with dialCode and phoneNumber. It updates _commonUiState with isLoading on the Error, Loading and Success branches of changePasswordRequest. The request model now takes dialcode and mobile, probably to match the JSON keys the server expects. The common state now exposes isPrimaryButtonLoading, so the old names no longer resolve. The login and sign-up view models are moving to the same names, and I'll follow that pattern so all three screens drive the primary button identically. The error branch already writes to error, so that stays.

The when over SignUpEvent in the event handler only handles some cases. It gets an empty else branch so unrelated events are ignored rather than breaking compilation if the when is used as an expression or the event set is sealed. A test should check three things. Loading sets isPrimaryButtonLoading to true. Success and Error both reset it to false, with Error also carrying the message. The request is sent with dialCode and phoneNumber in the dialcode and mobile fields.